The skin/config definition model has been reorganised. Chat settings now sit under the UI root's additional content panel. Table settings sit under the user interface's game play panel. Colour fields are now called fill colours, and the scrollbar definition has its own entry. The message log panel still reads the old paths, so it no longer matches the model.

Bring the panel in line with the new structure. It should still build with the configured chat colours, alternating row backgrounds, message styles, left and right bubble images, list offset below the chat bar, and bounded scrollbar.

Today `build` takes its chat layout from `definitions.commonDefs.layouts.chat` and its table panel from `definitions.tableDefs.table.panel.tablePanel`. It reads the default, background and alternating colours through `.color` on those nodes. It gets the left and right chat bubble boxes from the global `commonDefs.layouts.bar` and `commonDefs.layouts.bottom`. It offsets the list by the height of `chatLayout.bar.content.image`, and it gives the scroll pane `commonDefs.topView`. The reorganised model does not keep these paths, so each reference has to move to where the data now lives.

The mapping follows the new tree. The chat layout becomes `commonDefs.uiRoot.additionalContentPanel`, still typed `ChatLayout`. The table panel becomes `tableDefs.userInterface.additionalContentPanel.gamePlayPanel`, still a `PokerTablePanel`. Wherever a colour comes from a size or background node, I read `fillColor`; the other changed files make the same switch, for example `LoadingPanel` on `lobbyBackground`. The bubble images now hang off the chat layout itself, as `chatLayout.bar.left` and `chatLayout.bottom`, rather than off the common layouts. That keeps everything the chat needs under one node. The scrollbar definition is `commonDefs.verticalScrollbar`, which I keep passing as a `TopViewLayout` to `createBoundedScrollPane`. I still need to confirm that its declared type really is `TopViewLayout`.

The list geometry stays as it is. The list starts at the chat bar image height and fills the rest of the panel: y equals that height, and height equals the panel height minus it. Only the image source moves, from `bar.content.image` to `bar.background.image`. One edge case carries over unchanged: `getHeight(null)` on an AWT image can return -1 while the image is not yet loaded. The panel already depends on preloaded images, and I am not changing that here. `userColor` keeps reading `pokerTablePanel.username.color`. I should check that the username node still exposes `color` and was not renamed to `fillColor` like the others.

For `registerStyle`, I could keep resolving `TextWidget`s through `getStyleProvider().resolve`. However, this panel already converts config boxes through `getComponentBuilder().getLayout().toModelBox`, and `ClientEliminatedDialog` is moving onto the same layout converter. Going through `getLayout().toModelStyle` gives one conversion path for boxes and styles. It probably also reflects that the style provider is being retired, though I should check before relying on that. The ordering matters: every style must be in `this.styles` before `ChatCellRenderer` receives the map. That stays true, because all `registerStyle` calls come first.

Other panels are migrating at the same time: button creation moves to `createImageButtonFrom`, text to `stringKey`, and `SizeInfo` reads `preferredHeight.getY()`. My panel only needs to agree with the model fields it touches. If `ChatLayout` lacks `bar.left`, `bar.background` or `bottom`, or `PokerTablePanel` lacks `text`, `dealer` or `chatTable`, the build will tell me. I also need to check that `ChatCellRenderer` has no old paths of its own, since it receives `definitions` directly.

A test should build the panel from a small definitions fixture and pin down several things. The list background and default style colour must come from `chatLayout.size.fillColor`. The game-info and alternate colours must come from the two `fillColor` fields on the game play panel. The list bounds must be `(0, barHeight, width, height - barHeight)`, where `barHeight` is the bar background image height. Each registered `MessageStyle` key must map to a `StyledColor` built from the converted style. The scroll pane must be built from `verticalScrollbar`.